The signature-capture wrapper in the application module names its first two parameters a source ID and a source type. Callers actually pass a debrief header ID and a task assignment ID. The names mislead anyone wiring up the bean calls and hide what the values mean when they reach the signature loader. The parameters and their parsed locals should be named for what they really carry. Behaviour should not change.

Today captureSignature in CsfSigAMImpl takes aSourceId and aSourceType as strings. It parses both with Long.parseLong into lSourceId and lSourceType, then hands them as the first two arguments to LoadSignature.captureSignature, along with the signer label, the graphic, width, height, task number and the literal "task". A "source type" parsed as a long is odd. In practice these two slots carry a debrief header ID and a task assignment ID, so the names describe a generic source abstraction the code doesn't use. That invites a caller to pass something like a type code.

I'll rename the parameters to aDebriefHeaderId and aTaskAssignmentId, and the locals to lDebriefHeaderId and lTaskAssignmentId. I keep the same types, order and parsing, so the argument order into LoadSignature.captureSignature and the signer-name and date handling stay the same. I won't change LoadSignature's own signature here. Its parameter names probably still say source ID and type, which is worth a look later but outside this file. Java callers bind by position, so no call sites need editing. I should still check that the bean passes the debrief header ID first and the task assignment ID second. A test should confirm that both values reach LoadSignature in that order and that non-numeric input still throws NumberFormatException as before.